Several presenter and API methods for the exam screens are named after something other than what they do. The presenter's loadRawFirstPage deletes a wrong-answer question, loadRawSecondPage submits an answer to one, loadExamList fetches sign-up agencies, and loadProfile records a user action. The API interface is just as misleading: getCourseList, submitFeedback and saveUserInfo hit unrelated endpoints. Each method should be named for the request it actually makes, and the misspelled "timestampt" parameter should be fixed. Behaviour must not change. This matters because anyone reading the wrong-question screen or adding a call is misled today.

ExamPresenter2 has one method per backend call. Each takes a timestamp and a parameter map and passes them to a MainApi method along with an ErrorSubscriber that forwards the result to the view. The MainApi implementation, ExamApi, signs the map and calls a service endpoint. The names stop matching at both layers. ExamApi.getCourseList calls service.getSignUpAgencyList. getExamInfo calls getSignUpEndPage, submitSecondPageData calls deleteWrongQuestion, getQuestions calls getWrongQuestionInfo, submitFeedback calls answerWrongQuestion, and saveUserInfo calls updateAdminZone. The presenter adds its own unrelated names on top. NewWrongQuestionActivity therefore deletes a question through loadRawFirstPage and answers one through loadRawSecondPage, and neither name suggests that.

Only the names are wrong; no logic is at fault. Renaming the presenter alone would leave MainApi lying about what ExamApi calls, and none of the interface's own doc comments refer to the call shapes by these names. I'll treat the service endpoint name as the source of truth and use it on every layer: getSignUpAgencyList, getSignUpEndPage, deleteWrongQuestion, getWrongQuestionInfo, answerWrongQuestion and updateAdminZone. I'll do the same for submitSignUp, recordEvent and registerAnonymousUser, which probably route to reportPushToken, collectUserAction and updateOldUserLoginState. I still need to check their ExamApi bodies to confirm. I could keep the old names as deprecated aliases or just fix the comments, but aliases would keep two names for one call. The callers are all in-app, so a clean rename is the better choice.

The presenter methods that mutate data take verb names that mirror the API: deleteWrongQuestion, answerWrongQuestion, updateAdminZone, reportPushToken, collectUserAction and updateOldUserLoginState. The read methods keep the load prefix: loadSignUpAgencies, loadWrongQuestion, and loadExamInfo, which stays as it is but now calls getSignUpEndPage. loadSignUpFirstPage and loadSecondPagePosts already match their endpoints. Their only change is the parameter name, timestampt to timestamp.

Doc comments need care. The comment on the method that becomes deleteWrongQuestion compares it to loadRawSecondPage and loadExamList, so it has to name answerWrongQuestion and loadSignUpAgencies instead. The other comments, such as "Uses responeT1 like loadSignUpFirstPage" and the anonymousLogin comparison on updateOldUserLoginState, still hold as written. Each subscriber body, the type it delivers, and which callback (responeT1 or responeT2) it feeds stay exactly as they are. The view-side handling of a QuestionResp versus a SignUpFirstPageResp therefore doesn't move.

Every caller has to follow. NewWrongQuestionActivity switches to loadWrongQuestion, deleteWrongQuestion and answerWrongQuestion. Other screens probably call loadExamList, loadCoreDataPageOne, loadCoreDataPageFour, loadProfile and login2, and I need to find and update those call sites. Because these are plain method renames with identical signatures, any caller I miss won't compile, which is a useful safety net. Reflection or string-based lookups would not be caught that way, so I should search for the old names as text too. Any test doubles that implement MainApi must also be renamed.

A test should pin the routing. With MainApi mocked, calling each presenter method should invoke the API method of the same meaning with the same timestamp and the same map. For example, deleteWrongQuestion should reach api.deleteWrongQuestion and answerWrongQuestion should reach api.answerWrongQuestion. The view should still receive results on the same callback as before. At the ExamApi level, each method should call the service endpoint that carries its name, and it should still put "sign" into the map before sending.